Service lookups through AppJoint2 are written three different ways across the app: `AppJoint2.a.l(...)`, `AppJoint2.l(...)` and `AppJoint2.get(...)`. Some call sites also need a manual cast. I want one clearly named, typed lookup used everywhere, including both notification paths in BaseForegroundService, so this code is readable and consistent.

In BaseForegroundService, both the setup near the notification manager and `showFullScreenNotification()` fetch `AppRouterService` through `AppJoint2.a.l(...)`. The meaning of that name is unclear. Both then throw a RuntimeException ("cannot resolved!!!") when the lookup yields null, and call `buildLoginIntent(this)`. Other screens reach the same registry through `AppJoint2.l` or `AppJoint2.get`, and several of them wrap the result in an `as AppRouterService` cast. The root problem is that there is no single readable, generic entry point. So I route every caller through one typed method on AppJoint2. Keeping the odd accessor and just adding comments would leave three spellings in place.

Here, the only change is to swap the call. The elvis throw, the message text and `buildLoginIntent` stay exactly as they are, so behaviour holds: a registered service is returned and a missing one still fails the foreground start. Every other file that uses the older spellings has to move at the same time. Redundant casts can go wherever the result is already typed. A test should check two things: that a registered service resolves to the right type, and that an unregistered one still produces the same RuntimeException.